The DeviceParamProviderImpl factory, like its sibling factories, is typed against `Component2`, `ComponentProvider` and `TypedRepo` from the `unnamed` package. Their purpose is unclear. They also don't match Dagger's own contracts, which the file already uses for `ScopeMetadata` and `QualifierMetadata`. The factories should be expressed in Dagger's standard factory, provider and generated-marker types, so that they plug directly into Dagger-built components. Behaviour should not change.

Today `DeviceParamProviderImpl_Factory` implements `TypedRepo<DeviceParamProviderImpl>`, is annotated `@Component2`, and holds a `ComponentProvider<Context>`. That provider type appears in the field, the constructor and the static `create`. `get()` calls `newInstance(contextProvider.get())`, so every call reads the context again and builds a fresh object. That unscoped behaviour is what the class comment describes, and it should stay. The problem is only the types. The file already leans on `dagger.internal` metadata annotations, but its contracts come from the `unnamed` package, whose role is unclear. I'll switch to `Factory`, `Provider` and `@DaggerGenerated` from `dagger.internal`, and leave the method bodies as they are.

I'm replacing the types rather than writing adapters around the old ones. Adapters would keep two provider abstractions alive. The same swap has to happen in the sibling factories: `AppVersionProvider`, `InternalBannerPreloader` and the `DaggerData_InternalModule` factories. Whatever calls `create(...)` probably passes `ComponentProvider` instances and needs a look. I also need to confirm that the Dagger version in use provides `dagger.internal.Provider`. A test should check that the factory compiles against `Provider<Context>`. It should also check that two `get()` calls query the provider twice and return distinct instances.